The session, attachment, message, member, thread and conference serializers cast every value returned by the decode-element calls, even though the call already gives the field's type. These redundant casts clutter the decoders and draw warnings. They should go without changing what gets decoded.

In SessionSerializer's deserialize loop, each nullable or nested element is read with decodeNullableSerializableElement or decodeSerializableElement. The result is then cast, as in (Long) for expiresAt and expiresIn and (SessionUser) for sessionUser. The previous value goes back in for a repeated key, and the matching mask bit is set. The sibling serializers follow the same pattern. The decode methods probably return the type of the serializer passed in, so the casts add nothing and only hide where the types actually come from. I remove the casts and leave everything else alone: the argument order, the previous-value pass-through, the mask bits and the throw on an unknown index all stay as they are.

The spots that need a real check are the ones where a raw (KSerializer) from the lazy serializer tables is passed, such as waveform, reactions, messages and members. Whether the assignment there still compiles cleanly without the cast needs a look, since the other files touched by this change do not adjust the decode signatures to make that work. Tests should cover the decoded values and show that behaviour is unchanged. They should check an explicit null for a nullable field, which still leaves the field null and sets its mask bit. They should check that a repeated key decodes over the earlier value, and that the required user object still decodes.